The Moshi adapters, starting with the one for ReviewBodyComment, are written against types from a package named `unnamed` (`FieldNameOptions`, `JsonReader2`, `JsonUtil`) instead of Moshi's own reader, options and error helpers. It is unclear what those types are, and the adapters do not line up with the real Moshi API that the rest of the networking code uses. I want these adapters to build against and run with the actual Moshi library. Parsing behaviour must not change: the same keys are recognised, unknown keys are skipped, and null or missing required fields still fail.

Right now `ReviewBodyCommentJsonAdapter` builds its key table with `FieldNameOptions.of("text", "rating")`. It overrides `fromJson` taking a `JsonReader2`, and reports failures through `JsonUtil.unexpectedNull` and `JsonUtil.missingProperty`. The logic is ordinary codegen-style Moshi. It selects "text" or "rating" by index, skips unknown names and values, throws at once on a JSON null for either field, and throws after the loop if either field never appeared. The only problem is what it is written against. The adapter extends a `JsonAdapter` and takes a `Moshi`. For the override to be a real override of Moshi's `fromJson`, the parameter has to be Moshi's `JsonReader`, and the options have to be `JsonReader.Options`, which is the type `selectName` accepts.

I could add typealiases in the `unnamed` package that point at the Moshi types. That would leave the adapter bodies alone, but it keeps an unclear extra layer around for every reader of this code. Importing `com.squareup.moshi.JsonReader`, `JsonAdapter`, `JsonWriter`, `Moshi` and `com.squareup.moshi.internal.Util` directly is clearer. It also matches what Moshi's own codegen emits. `Util` lives in Moshi's internal package, so a future Moshi upgrade could break it. I accept that because generated adapters depend on it the same way. `AdapterNames` stays imported from `unnamed`. I am not touching it here, and it probably still needs a look separately.

The change is mechanical and the same in each adapter. I swap the imports, change the type of `options`, change the `fromJson` parameter type, and rename `JsonUtil` to `Util` at each throw site. The account PIN, book reading, forgot-password and registration adapters have the same pattern and move together. Other adapters in the project probably use these `unnamed` types too and need the same treatment. I should search for every remaining reference to `FieldNameOptions`, `JsonReader2` and `JsonUtil`. The `toJson` side probably uses `JsonWriter` and should be checked as well.

Tests should fix the behaviour so that only the types change. A body with "text" and "rating" should parse. An extra unknown key should be skipped without error. A null "text" or null "rating" should throw through `unexpectedNull`. A body missing either key should throw through `missingProperty`. The error should be of the type Moshi raises for data problems, which is probably `JsonDataException`.